The AI opponent's shot selection misbehaves. Depending on which way the ball travels, its estimated flight time comes out negative. One shot type can never be offered to one of the two sides, because its position check can never pass. The random pick sometimes matches no shot at all, or matches a shot the skill level never allowed. The AI should always pick exactly one shot, only from the shots that are actually offered, and with the same rules for both sides and both ball directions. This matters so that computer players behave fairly and predictably whichever end they defend.

In the AI shot logic of GameLogic, flightTime, and the per-shot flight inside the loop, divide a distance by this.ballVel[1]. The distance comes from FixedMath.sqrt, so it is never negative, but the velocity is signed. When the ball moves toward negative Y, both values turn negative. Anything that compares them against time thresholds then goes wrong for one side. I want the magnitude of the velocity there, using the same inline abs pattern the method already uses for paddleSpeed and playerPositions. That keeps the style consistent and needs no helper.

The selection loop runs over nine shots and writes shotBounds only for shots that pass the skill and availability checks. Entries for skipped shots keep whatever they held from an earlier call. The later loop checks every posIdx against shotBounds, so a stale range can catch the roll and pick a shot that is not offered now. Clearing both bounds to zero at the top of each iteration makes a skipped shot an empty range, [0, 0), which nothing can fall in.

In case 2, the branch where opponent is not 1 takes the absolute value of playerPositions[opponent][1] and tests whether it is at most -(sixthTrackLength + halfTrackLength). If those lengths are positive, as their names suggest, that can never be true, so side 1 never gets that shot. The intended test is the signed position against the negative threshold, which mirrors the other branch. The roll uses randomInRange(0, total), and the comment says each shot owns the half-open range [start, start + weight). If randomInRange includes its upper bound, which I should confirm, a roll of exactly total falls outside every range and shotChoice[side] is left unchanged. So the upper bound becomes total - 1. I still need to look at what happens when total is 0, that is, when no shot qualifies, because then the call becomes randomInRange(0, -1).

Tests should check four things. flightTime is positive for both signs of ballVel[1]. Shot 2 can be offered to side 1 when the opponent is far enough along negative Y. A roll of total - 1 picks the last offered shot. Over repeated calls with changing skill, a shot that is not offered is never chosen.